Response handling in the request classes relies on unchecked casts: the wrapper's value is cast to NetworkResponse, and parsed messages are cast back to the response type. A wrong value type only shows up at runtime. We want these reads type-checked at compile time, with unchanged behaviour.

Right now onReadResponse treats wrapper.value as an untyped object and casts it to NetworkResponse twice: once for the null check on data and once before handing data to MessageNano.mergeFrom. The comment above admits that a value of the wrong kind makes the cast throw. In ProtoRequest the result of MessageNano.mergeFrom(getRspProxy(), packetData) is cast to Rsp, though mergeFrom already returns the type of the message it is given. So that cast adds nothing. The real fix is to give the wrapper a typed value so that wrapper.value is already a NetworkResponse. Sprinkling instanceof checks would only move the failure elsewhere. That type change probably sits in the wrapper class and wherever wrappers are built, which still needs a look.

Behaviour must stay the same. A null wrapper or null data still throws ResponseException(-1, "请求异常(-1)"), and opt is still passed on before ret is checked. The comment about the cast throwing will no longer be accurate and should be revised. Tests should pin down the null wrapper, null data, and a valid payload that parses into ResponseWrapper.